TestSetResultsListView no longer compiles against the now-generic BaseSectionListView. Its header and section overrides still take wildcard or raw section types, so they no longer match the base signatures. The overrides should use the list's item type, SwimmerInfo, so the view builds again and keeps the same behaviour.

TestSetResultsListView already extends BaseSectionListView<SwimmerInfo>. Two of its overrides do not follow that parameter. initHeaderView takes a Section<*>, and onSetSections takes a List<*>. The base class now declares these hooks in terms of its item type, so the old signatures no longer override anything and the build fails. The sibling list views, RunmeetMeetSwimmerListView and ReportsTestSetListView, are getting the same fix: Section<T> in initHeaderView and MutableList<Section<T>> in onSetSections. I'll match that shape here so all subclasses stay consistent.

The bodies stay as they are. onSetSections still calls super and then setButtonCollapsedStatus, and the header setup still reads the same views. I should check that nothing in initHeaderView casts group's items in a way that the narrower type now makes redundant or wrong. No new behaviour needs a test. The check is that the file compiles and that the section headers and collapse button look the same as before.